The family management fragment does not compile against the current dialog classes and the code that calls it. It reaches the companion objects of FamilyCreateDialog and ConfirmDialogFragment through a lowercase `companion` field, but that field no longer exists. Its static helpers for the observer classes have names like `access$getViewModel$p`, which are unclear and hard to call from hand-written code. The `@Override` on `_$_findCachedViewById` does not match any overridable method in the parent class. The fragment needs to build again, with the same behaviour as before.

Right now `showFamilyDialog` reads `FamilyCreateDialog.companion`, and the confirm-dialog path reads `ConfirmDialogFragment.companion`. FamilyCreateDialog declares its companion as `public static final Companion Companion`, capitalised, so the lowercase reference cannot resolve. ConfirmDialogFragment probably follows the same pattern, though I still need to check it. The fix is to reference the `Companion` field directly. I am not adding a lowercase alias, because that would create a second name for one object. The calls through the companion stay as they are: `companion.show(fragmentManager)`, and so do the tips and confirm-text lookups, which go through `this.getString`.

The static accessors in the "Static accessors for the observer classes" block have names like `access$getViewModel$p`, `access$getHasFamily$p`, `access$setHasFamily$p` and `access$updateToolbar`. They work, but they are awkward to read and to call. I will rename them to `getFamilyViewModel`, `getHasFamily`, `setHasFamily` and `updateToolbarFor`. Their bodies stay the same: each one just forwards to `getViewModel()`, the `hasFamily` field or `updateToolbar(role)`. The catch is that every observer class in the package that calls the old names has to switch to the new ones in the same change, or the build breaks somewhere else. I need to search the package for each `access$` name to find those callers.

The `@Override` on `_$_findCachedViewById` fails because SimpleTitleToolbarFragment apparently does not declare that method, at least not in a form this method can override. I will drop the annotation and keep the lazy cache logic unchanged. I should also check that no subclass or caller depended on it being an override. There is no real logic to unit-test here. The check that matters is that the module compiles and that opening the create-family dialog and the identity-verify confirm dialog still works. It is also worth confirming that toggling `hasFamily` from an observer updates the toolbar for the given role.